The Volc ASR engine code is hard to read and review. It is full of bare `Objects.toString(...)` calls whose results are thrown away, in state transitions, in `startRecognition`, in `stopRecognition`, and in session teardown. Permission and `AudioRecord` checks compare against raw integers such as `0`, `-1`, `-2` and `1`, and comments have to explain what those numbers mean. The same leftover pattern shows up across the codebase. The engine should read plainly and carry no no-op statements or magic numbers. Its behaviour must stay exactly the same: the same state transitions, the same error messages, the same recording setup.

Right now `VolcAsrEngine` calls `Objects.toString` on `this.state`, `current`, `engineState` and `this.mode` in several places and discards each result. `startRecognition` also reads `this.state` into a local `currentState` that is never used, and calls `isAuthenticated.get()` without using the value. None of these affect control flow. `Objects.toString` on an enum or null just returns a string, and `AtomicBoolean.get()` has no side effect. They look like leftovers from logging that was removed, and all they do is make the reader wonder whether they matter.

The other half of the problem is magic numbers. The permission check compares `checkSelfPermission` against `0`. The recorder start path rejects `minBufferSize` values of `-2` and `-1`, passes `1` as the audio source, and compares `getState()` to `1`. Comments currently explain these numbers. The framework has named constants for exactly these values: `PackageManager.PERMISSION_GRANTED`, `AudioRecord.ERROR_BAD_VALUE`, `AudioRecord.ERROR`, `MediaRecorder.AudioSource.MIC` and `AudioRecord.STATE_INITIALIZED`. Using them lets the code document itself, and the explanatory comments can mostly go. I keep the note that the buffer is twice the minimum, because that is a choice, not a constant.

One alternative is to keep the calls and turn them into real `Log.d` statements. That would change logging output, which is a behaviour change, and the bare calls never logged anything. So I delete them outright. In `startRecognition` I keep the `isAuthenticated` local, since it may be used further down the method; only the stray `.get()` and `currentState` go. After this, `java.util.Objects` has no remaining use in the file, so I drop the import. I add imports for `PackageManager` and `MediaRecorder`.

Edge cases. `setState` still guards with `current != engineState` before assigning, and the end-of-session path still sets IDLE only when the state is not ERROR. Removing the reads changes neither. The constants have the same values as the literals they replace, so the `minBufferSize` rejection, the MIC source and the initialized check compare against identical integers. The "缺少录音权限" error path and the "Already recording" warning stay as they are.

The same pattern exists elsewhere, and I clean it up in the same pass so the codebase is consistent. That covers `VolcWebSocketListener` (`onOpen`, `onClosed`), `AgentServiceConnection`, `RecorderServiceConnection`, `AgentManager`, `CommitController`, `LlmWarmup`, `IflytekPinyinEngine`, `UiStateRefreshAction`, `ExternalAgentCallbackStub` and `TextViewReceiveContentListener`. In `AgentManager`, the `bindService` flag `1` becomes `Context.BIND_AUTO_CREATE`. In `TextViewReceiveContentListener`, removing the call leaves an empty `if (Log.isLoggable(...))` block, which is harmless for now. In `LlmWarmup`, `code` is still read, so nothing else there moves. Each file loses its now-unused `Objects` import.

For tests, this is a pure refactor, so I want tests that pin behaviour. With RECORD_AUDIO denied, `startRecognition` should set an `ErrorEvent` carrying "缺少录音权限" and end the session. When the engine is not IDLE, it should report the state error without opening a socket. `stopRecognition` should move from LISTENING to PROCESSING. `setState` should be idempotent for the same value. For the recorder, a failed `AudioRecord` initialization should not leave `isRecording` true. A compile check also confirms that no `Objects` import is left dangling.